The one-buy tests don't reach their screens the way a user does. The share chooser in PurchasePayTest is reached by launching the round's detail screen directly with a "choose" extra, and several account tests build their screens from an empty intent while waiting for "the tab joins later". Now that the 一元购 and 我的 tabs are wired in, each test should start from the main screen, tap the real tab entry, and check that it opens the expected screen. That way a broken tab button fails a test.

Right now openChooser in PurchasePayTest builds a PurchaseProductDetailActivity with the round id and choose=true. It waits for that detail screen to start an activity and feeds the started intent to PurchaseSizeChooseActivity. The 参与 button in the 一元购 tab's list is never exercised, so the test could pass even if that button were broken. The me-tab tests have the same gap because they hand their activities an empty Intent. I'll move the shared steps into a package-private fixture in the purchase test package. It has a win helper that replaces Prizes.win, plus helpers that start MainActivity, open a tab and tap an entry. joinFromTab finds the cell named "50元话费充值卡" in the tab's list and clicks its tv_join. The list's rows hold several cells each, so I unwrap the adapter and walk through every cell. When no cell matches it throws, so a misspelled name fails loudly and doesn't return null.

openChooser then asserts the intent targets PurchaseSizeChooseActivity and builds that screen from it. The quantity field still has to read "1", which also checks that the tab passes the right extras. The imports of Activity and RuntimeEnvironment become unused. The same pattern goes into the join, charge, prize and win tests through meTab. Once the tab is involved, other activities may be started along the way, so PurchaseAccountProductTest's wait for the resale tip page now checks that the next started-for-result intent targets PurchaseAccountProductSwitchTipActivity, not just that one exists.